WeightDataView, WeightPicker and RulerView read their XML attributes through separate hand-maintained attribute arrays, not through the app's generated styleable resources. These views should resolve their attributes from the app's own declared styleables, so custom attributes stay in step with the resource definitions.

Right now WeightDataView calls obtainStyledAttributes with RulerStyleable.WeightDataView, an array imported from res. It then reads index 0 as the title via getStringOrThrow and index 1 for the container visibility. The wrapping runCatching swallows any failure. The problem is the source of those arrays. They sit apart from the declared styleables, so an attribute added or reordered in the resources can silently misalign with the indices the code reads. The fix is to use R.styleable.WeightDataView from the already-imported app R class and drop the RulerStyleable import. WeightPicker and RulerView get the same treatment, including the RulerView comment that names the array its indices refer to.

The index reads stay as they are. That only holds if the styleable declares its attributes in the same order, title first and then the visibility flag, and I still need to confirm this in the attrs resource. A test should inflate WeightDataView from XML and check that titleTv shows the title. It should also check that a visibility value of 1 hides the container, while leaving it unset keeps it visible.